The inventory adjustment model can't be built without the app-level helper AppUtils, so it is tied to the app module. It should fill in its own dates (user-formatted date, plain date, created time) with the same results, so the data layer can stand alone. Related model classes drop their AppDelegate lookups in the same way.

The LineItem constructor of InventoryAdjustments gets three values from AppUtils. dateFormated comes from getFormattedToday(context), createdTime from currentDateTime()!!, and date from getTodayDate(). I'll compute them in place with SimpleDateFormat. dateFormated uses the pattern stored under "date_format" in the "ServicePrefs" shared preferences, read through the passed Context. createdTime formats now as "yyyy-MM-dd HH:mm:ss" and parses it back, which drops milliseconds. date is "yyyy-MM-dd". I'm inferring that this is what the AppUtils helpers did, and I still need to check them so the stored values don't change format. A missing preference gives an empty pattern, and I need to check how that formats.

Date needs an import, and the imports still need a look. The comment that mentions currentDateTime() should be updated. The other model classes move the same way, reading "org_id" from ServicePrefs.mSharedPreferences instead of going through AppDelegate and BaseApp. A test should pin the date shape, the zero-millisecond createdTime, and dateFormated following the stored pattern.